The marker code around facility categories is hard to read. In the marker manager, the list of markers to add is named with inconsistent casing, and the local holding a category's numeric id is called idsStrByName, which suggests a string map when it is really an integer id. Lookups into the category maps also carry explicit casts. Typos and misleading names run through the neighbouring tasks, the renderer and the API client as well. The goal is clearer, consistently spelled names and cast-free category lookups, with no change in behaviour, so the code is easier to maintain.

In RefreshMarkersOnMap, the code collects markers whose DisplayedAsCategory is still null into facilityMarkersToadd and passes them to addMarkersToMap. That method adds them to the cluster manager, re-clusters, and then checks them for a pending highlight. GetFacilityMarkersFor looks the category name up in Categories.IdsByName(), casts the result to Integer, and unboxes it into idsStrByName. It then keeps the markers whose Categories contain that id. The name is wrong because the value is an int id, not a string and not a map. The cast only exists because the map lookup is untyped.

I want to rename the list to facilityMarkersToAdd, including the parameter in addMarkersToMap, and rename the id to categoryId. I also want to drop the (Integer) cast. That only compiles if IdsByName() returns a map typed to Integer values, so the Categories class probably needs its accessors given generic types. The same applies to IdsStrByName(), whose String cast in GetFacilitiesTask should go too. The Categories accessors still need a look to confirm their declared types.

Behaviour has to stay identical. With a typed map, get still returns an Integer that is unboxed into an int. An unknown category name therefore still throws during unboxing, as the existing comment says, and that comment remains accurate. The contains check still boxes categoryId back to Integer, so the equality semantics do not change. The highlight logic in addMarkersToMap is untouched apart from the name.

The same pass can fix related names elsewhere:
- the misspelled newFacilties in both tasks
- SaveFacilitiesFromServer in SearchFacilitiesTask, which never saves anything, renamed to AppendFacilitiesFromServer
- the renderer's cluster parameter
- the listener's parameter
- the API client's JSON params object and its literal 200, replaced with HttpURLConnection.HTTP_OK

Because these are pure renames, a test should pin down behaviour, not structure:
- GetFacilityMarkersFor returns the same markers for a known category.
- It still throws for an unknown name.
- Newly displayed markers are added exactly once.
- A pending highlight is consumed by the first matching new marker.